The speech engine's rule for saving recognized lines when a transcription is cancelled sits inline in its cancel handler, where it cannot be reused or tested on its own. Move it out so it stands alone, with cancelled runs still keeping their partial transcript.

Today, when the recognition loop in SpeechEngine catches a CancellationException, it switches to NonCancellable. If any lines were recognized, it calls transcripts.writePartial with the episode id, the source, the lines and the last line's endMs, then rethrows. I want that save step in a small standalone function that takes the lines, the engine, the episode id and the source, and the cancel handler should only call it. That function lives outside the class, so it needs the engine's TranscriptRepository. The cheapest way is to relax transcripts from private to internal rather than pass the repository separately.

The extracted function must keep the empty-list guard, because lines.last() would throw on an empty list. It must also still run inside NonCancellable, with the rethrow left in the handler. A test should pin down that an empty list writes nothing, and that a non-empty list writes once with the last line's endMs.